The share dialog looks up its member and account services through an opaque router call that nobody can read or maintain. It should use the standard ARouter lookup that the rest of the watch and home code is moving to, so service resolution is consistent.

Right now the BitmapChooseShareDialog constructor resolves MemberService and AccountService with f0.a_2.i().c(path).J(), using the paths "/account/member" and "/account/service". The names say nothing about what happens. Other classes such as MemberSelector, WatchHttpDataRepo, the sport and watch presenters, and SleepStatisticsActivity are getting the same rewrite. Leaving this dialog on the old call would keep two lookup styles alive, and it would keep the dialog tied to that helper if it ever goes away.

I am replacing both lookups with ARouter.getInstance().build(path).navigation() and importing the ARouter launcher. The route strings stay exactly the same, because services are resolved by path and must match the paths they are registered under. The order of the assignments stays the same, and so does the CompositeSubscription setup. A test should open the dialog and check that both services come back non-null and with the expected types. I still need to check whether any remaining files in the project use a_2.